The adjustment detail screen shows the house type with its labels swapped. The room count is labelled as living rooms and the saloon count as bedrooms, so users see a misleading layout. It should read bedrooms first, then living rooms, matching the data behind it.

Right now, when the order's space type and metope type are both 1, mHouseTypeTv is built by concatenating getRoomNum() with the livingroom string and getSaloonNum() with the bedroom string. Room number means bedrooms and saloon number means living rooms, so the two labels are simply attached to the wrong counts. In every other case the room_type_layout is hidden, and that path is fine as it is. The fix is to swap the two string resources so the room count carries bedroom and the saloon count carries livingroom. Changing the getters instead would only move the confusion into the data.

The same wrong concatenation sits in OrderDetailActivity's house-type display, so that needs the same swap to keep the two screens consistent. Other screens that format these counts still need a look. A test should check that an order with distinct room and saloon counts renders as room count plus bedroom, followed by saloon count plus livingroom.